Two Dagger subcomponent modules have names that no longer match the fragments they inject. The module called "Settings" actually registers the injector for AboutContainerFragment, and the one called "Tabs" registers CatalogosContainerFragment. This misleads anyone looking for where a fragment's injector lives, especially since a separate settings-fragment module also exists. The module names should match their fragments.

Today SettingsSubcomponentModule declares a subcomponent whose Factory extends AndroidInjector<AboutContainerFragment>. TabsSubcomponentModule does the same for CatalogosContainerFragment. Both are listed in AppComponent's modules, and SettingsSubcomponentModule's comment says it only works because AppComponent lists it. The names are leftovers. "Settings" is especially easy to confuse with SettingsFragmentSubcomponentModule, which sits in the same list. I want each name to follow the fragment it serves, like ClientesContainerSubcomponentModule, so they become AboutContainerSubcomponentModule and CatalogosContainerSubcomponentModule.

A rename is enough. The bindings, the Factory interfaces and the injector targets stay the same. I only need to rename each class and the self-reference in its @Module(subcomponents = ...). Then I swap the imports and the module list entries in AppComponent. Each module must still appear exactly once, or that fragment's injector drops out of the graph and injection fails at runtime. AppComponentImpl's provider fields, factories and builder classes follow the new names; it is probably generated, but I'll check it rebuilds cleanly. I also need to search for any other references to the old names. The check that matters is that the app still compiles and that the About and Catalogos container fragments still get injected when they open.